The text-to-image drawing fragment does not compile. Its imports point at packages and classes the project does not provide: annotations, event-bus tags, the logger, the request and item-click callbacks, the dialog animation style, the example adapter and the dialog helper. The loading dialog is driven through method names that are unclear and do not match the dialog's real API, and the in-flight drawing request cannot be cancelled cleanly. The fragment should build against the project's real libraries and helpers, behave as before, and stop any pending generation request when its requests are cancelled.

Right now AiDrawTextFragment pulls Nullable and NonNull from a bare annotations package, Subscribe and Tag from an eventbus package, and Logger from logutils. It refers to ApiCallback and AnimStyle as if they lived in the fragment package, and it uses callbacks.OnItemsClickListener, ExampleAdapter and DialogHelper. None of these resolve, so the whole file fails to build. The sibling fragments (image-to-image, text-to-image and the home screen) are being moved onto the same set of real types, so the fix here should match theirs and not introduce its own names.

The mapping is mostly mechanical. The annotations come from androidx.annotation. The bus annotations come from com.hwangjr.rxbus.annotation, which is the library the other fragments register with. Logger comes from com.ixleno.original.LogPrinter. The request callbacks, getFreeTimes, the 1185 style-list request and the 13023 generation request, all become app.callback.RequestCallback; the image-to-image fragment uses that type for its export callback too. The click listeners for the clear confirmation and the example cards become app.callback.ItemClickListener. The animation constant becomes DialogAnimations.BOTTOM_SLIDE. The example adapter is CommonTemplateAdapter, and the truncation message goes through DialogUtils.showSimpleMessageDialog. I still need to check that CommonTemplateAdapter has setDisplayMode, setItems and setOnItemsClickListener with the same signatures that ExampleAdapter had. I also need to check that ItemClickListener declares onItemsClick(int), because the clear dialog depends on index 1 meaning "清空".

The loading dialog is the other broken part. showLoading and dismissLoading call methods on ZLoadingDialog whose names are unclear and match nothing I can call. I'll write the builder chain with the dialog's real setters, following what the surrounding code plainly intends: the loading color #3A9FFB, the hint text and size, a duration of 0.5, not cancelable, a #cc111111 background, and a click listener that dismisses. After that come touch-outside off, cancelable off, a white hint color, and show. dismissLoading should call dismiss. It should keep its current rule of cancelling freeNumRequester only when loadingDialog15 is non-null, as its comment describes.

The fragment keeps generateDisposable from the 13023 request but has no helper to drop it, while the image-to-image fragment gets a cancelRequests that disposes its request only when it is non-null and not yet disposed. I'll add the same helper here against generateDisposable. Those two checks cover the cases where generation never started or already finished. Where it gets called from the fragment's teardown still needs a look. I won't reshape the generation flow to fit it.

I considered a local stub for ApiCallback inside the fragment package, since the old import implies one, but that would split the callback type from every other screen. Sharing the app-level type keeps AiChatService and ApiClient signatures consistent. Other files in this migration must change in step: the shared callback and listener interfaces, DialogUtils, DialogAnimations and CommonTemplateAdapter all have to exist with these names.

A test should first pin down that the fragment compiles and inflates. Beyond that, showLoading should produce a visible, non-cancelable dialog with the given hint, and tapping it should dismiss it. Typing past 255 characters should truncate the input and show the message. Choosing index 1 in the clear prompt should empty the input, and index 0 should leave it alone. Calling cancelRequests while a 13023 request is pending should dispose it, and calling it with no request or a finished one should do nothing.